The extra-field handling in CapturingLambda reads the header ID and data size into locals named intValue and longValue. In the extended-timestamp parsing, where bounds checks depend on these values, that makes the checks hard to follow and review. The locals should have names that say what they hold, with behavior unchanged.

In the default branch of the extra-field callback, the first argument becomes an int and the second a long, held in intValue and longValue. Those names only say the types. The code then compares the int against 21589, the extended timestamp header ID, and checks the long against 1 before reading the flags byte and against required before reading any time. With the current names, a reader has to trace back to see that one is the header ID and the other the declared data size. That matters because the too-short checks hinge on the size. I'm renaming them to headerId and dataSize in the declarations and at every use in this branch.

This is a pure rename. The conditions, the constant 21589 and the IOException messages all stay as they are. I still need to check the rest of the branch for any other use of the old names, since a missed one would fail to compile. Existing tests on short extended-timestamp fields should keep passing unchanged, including the one where the size is checked before any holder is set.